The robot-room scheduling class is hard to read. Several locals have names that describe only their type, such as stringStringMap, stringMapMap, stringListMap, a bare boolean b, and availableRobots1 beside availableRobots. Reviewers have to trace each one back to work out what it holds. Separately, joinzhenrenRoom borrows two extra Redis connections, for db11 and db2, that it never uses, which takes connections from the pool on every call for nothing. Please make the names say what the data means and stop that method from taking connections it doesn't need, without changing any behaviour.

The class has three places with type-shaped names. In the leftover-robot check, jedis2.hgetAll(playKey) goes into stringStringMap and the result of areAllValuesZero goes into b. If b is true, leftover_robot is reset to shangxian_robot. In the main scan, the circle-to-plays grouping from analyzePlayStructure is stringListMap, and the circle → play → room map from analyzeAndMarkRoomsWithCircle is stringMapMap. In the robot-allocation path, getAvailableRobots() is stored in availableRobots1, right next to a separate availableRobots list that is built from it. That pairing is the most confusing of the three, because the two names differ only by a digit but hold different things: the raw list of free ids and the filtered result.

I'll give each a name that says what it holds: robotStates for the per-robot hash, allRobotsFree for the all-zero check, circleToPlays for the grouping, circlePlayRoomMap for the nested map, and freeRobotIds for what getAvailableRobots returns. I'm keeping availableRobots as the filtered list, since that is already the name the rest of the method uses. These are all method-local variables, so nothing outside the class can depend on them and no other file needs to change. I'll also leave the log and println text alone, including the "stringIntegerMap" label. Changing the message text would be a behaviour change in output that someone may be grepping for, and that is out of scope here.

In joinzhenrenRoom, the method takes jedis0 from the default pool, plus jedis11 from group1_db11 and jedis2 from group1_db2, and closes all three in finally. Before deleting the two extras I'll read the whole try body to confirm it only touches jedis0 when listing room:* keys and handling each id. If either extra connection turns up inside the loop, I can't remove it. Assuming they really are unused, I'll drop both the acquisitions and their close() calls together. Removing only one half would either leak a connection or cause a compile error. jedis0's lifecycle stays exactly as it is.

I'm deliberately not going further. I could restructure joinzhenrenRoom into try-with-resources, or replace the keys("room:*") call the way the main scan uses scanKeysByPattern. Both would change runtime behaviour or exception flow and deserve their own review. The same goes for the ordering comment about sorted string circle ids and the substring comment in the robot-id loop. Those describe current semantics that this pure cleanup shouldn't touch, so the comments and the code they describe stay put.

The edge cases are about preserving meaning. allRobotsFree must still be computed from the same robotStates map and still gate the same hset. freeRobotIds must still feed the size() > 0 guard and the for loop, so availableRobots is filled exactly as before. circleIds must still come from circlePlayRoomMap.keySet() and be looked up from that same map inside the loop. A missed occurrence would fail to compile, which is a useful safety net. A shadowing mistake would not, so I'll check that none of the new names collides with an existing field or local in these methods.

For tests, the key facts are behavioural equivalence. With a fake play hash whose values are all "0", leftover_robot is set to shangxian_robot. With any non-zero value it is left as it was. For a given set of free robots, the allocation path yields the same availableRobots list. For joinzhenrenRoom, a test with a counting pool or mock should assert that exactly one connection is borrowed and returned per call. That pins down the resource fix directly.